In the progress photos list screen, the two MaterialSharedAxis transition variables are named `enter` and `exit`. Yet `enter` is also used for the exit transition, and `exit` for reenter and return, which is confusing to read. The names should describe the slide direction so the wiring reads correctly.

Right now the fragment builds two MaterialSharedAxis objects on the X axis, one with forward set to true and one with false. It calls them `enter` and `exit`. The comment says entering and exiting slide forward while reentering and returning slide backward. So the object called `enter` is assigned to both enterTransition and exitTransition, and the one called `exit` goes to reenterTransition and returnTransition. A reader sees `exitTransition = enter` and `reenterTransition = exit` and reasonably suspects a mix-up, even though the behavior matches the comment.

The cause is only naming. The variables are named after one of their uses, not after what they are: a forward or backward shared-axis motion. Renaming them `forward` and `backward` matches the boolean argument and the comment, so each assignment reads as intended. I keep all four assignments and the axis unchanged, so runtime behavior is identical. Nothing outside this block refers to these locals, and no test should need to change.